The marketplace logon flow still reaches the application context through the older `SyneMexApplication.instance` accessor. Other call sites across the app use one Kotlin-style property for the application. This flow should use that same property so every caller shares one idiom and the old accessors can eventually go.

Right now `performMarketPlaceLogon` reads `SyneMexApplication.instance` twice. The first time it passes the context to `getCompanyId` when building the `MarketPlaceLogonRequest`. The second time it passes it to `saveMarketPlaceToken` once a token comes back. Elsewhere, callers are moving from `getAppContext()`, `getApplication()` and `getEventBus()` to the `application` and `eventBus` properties on `SyneMexApplication`. This object is one of the stragglers still on `instance`. I'm switching both reads to `SyneMexApplication.application`. Behavior should stay the same as long as both resolve to the same Application object. I still need to check that in the application class.

I'm keeping the context as a local fetched inside the IO dispatcher rather than injecting it, because the object is a singleton with no constructor and injection would widen the change. The token path runs only when `token` is non-null, so nothing changes there. There's no new logic to test. The check is that the build compiles and that a logon still stores the token and the `MARKET_PLACE_TOKEN_GENERATED_TIMESTAMP` timestamp.